Parsing a news body fragment's userReaction does not go through the lookup that VoteType actually supports, and the other fragment parsers have the same problem. Reading a vote reaction from a response should use the enum's supported lookup, consistently across fragments, so they build and parse.

Today NewsBodyFragment's map() rebuilds userReaction with VoteType.fromRawValue on the string read from fields[15]. The marshaller writes userReaction.rawValue back to the same field. The comment there claims the two mirror each other. The cause is probably a mismatch between the enum helpers that the fragments call and what each enum's companion exposes. In this codebase VoteType is read with safeValueOf, while ContentCategory is read with fromRawValue. So I switch to VoteType.safeValueOf rather than adding a fromRawValue alias to VoteType. The same swap is needed in CommentFragment, ChatMessageFragment, ChildCommentFragment, CommentShortInfoFragment and ReactFragment.

The `!!` stays, so a null field still throws. An unrecognized string probably maps to a fallback constant rather than failing; I should confirm that. I also update the marshaller comment so it names safeValueOf. A test should write each VoteType through the marshaller and read it back through map(), checking it is the same constant. It should also pin down what an unknown raw string produces.